The media module's main fragment no longer compiles against the current versions of the classes it uses. The media list item model, the session manager, the media download services and the tenant list response have all been reworked, with renamed constructor parameters, accessors that are now functions and a tenant list that may be null. The fragment should build and behave as before: brands filtered by tenant, the category drill-down and tree, media reports, and on-demand downloads. Until it compiles, the media screen, and probably the whole app, cannot ship.

The fragment still calls its collaborators through their old shapes. It reads tenantList.tenants and filters it against mBrandsListInMedia. It builds MediaItem with parentCategoryId and hasMedia. It reads SessionManager(mContext).sessionOperatorName and sessionUserPublicID as properties. It also checks isDownloading as a property on both download services before calling downloadItem. Each of these no longer matches what those types expose. From the call sites I need, the response now holds a nullable tenantList. MediaItem takes parentId and isMedia. The session values come from getSessionOperatorName() and getSessionUserPublicID(). isDownloading() is a function. Other callers are being updated the same way, for example the background sync operation and the notifications fragment.

The fix is to change the call sites, not to add shims to the reworked types. Compatibility aliases such as an extra parentCategoryId parameter or an isDownloading property would keep two spellings alive. This fragment is a consumer, so it should follow the new API. Named arguments in the MediaItem constructors keep each rename explicit. They also stop arguments from shifting silently if the parameter order changed as well.

Nullability is the part that can change behaviour. If tenantList is now nullable, a null list must not crash the subscription. orEmpty() turns it into "no brands", which matches what the previous non-null list would have produced when empty. The download guard must keep its exact semantics. The bulk service must report false, so a null service does not trigger a download. The single-file service must not report true, so a null service still allows one. I keep == false and != true exactly as they are. In the category lists, parentId can still be null for root categories and for a null NomeMediaCategory content, so I pass it through unchanged. The parentId variable in the tree branch already has the right name, so only the parameter label changes there.

Beyond this file, the adapter's click listener now takes a nullable MediaItem, so the fragment's implementation of setOnMediaItemClickListener probably needs its parameter type adjusted. I should check that when compiling. Anything else in the media module that still builds MediaItem with the old parameter names, or reads isDownloading as a property, needs the same treatment. That is easiest to find with a full build.

For tests, I want a check that a tenant response with a null list yields an empty brand list, and that brand matching stays case-insensitive under Locale.US. Phone-mode category items should carry the category's parentId. Media entries should carry mediaCategoryId as parentId with isMedia set. I also want a check that downloadItem runs only when the file is missing locally, the bulk service reports it is not downloading, and the single-file service is not downloading.